This class leans on internals that are not public API. It casts the inflated alert list to appcompat's private RecycleListView inner class. It calls a BottomSheetBehavior method whose name is unclear. On the override-request error path, it completes a pending result by hand through its fields, a compare-and-set helper and manual reference clearing. That makes the code hard to read and tied to library internals that can change. I want the same behaviour written against public, documented APIs: a plain list view, the sheet's state setter, and a standard completer for the pending future.

In `requestOverride`, the catch block logs the error and then completes the future with 0 by hand. It sets `pendingResult.finished`, reads `resultSlot` and its task, and calls `FutureSupport.atomicHelper.compareAndSetValue(task, null, result)`. Only if that compare-and-set succeeds does it call `FutureSupport.complete` and null out `data`, `resultSlot` and `listener`. `RemoteServiceStub` repeats the same pattern when a reply parcel arrives. Both places duplicate the contract of androidx's `CallbackToFutureAdapter.Completer`. I plan to type the parameter as a `Completer` and call `set(result)`. Its set-if-unset semantics keep the behaviour the existing comment describes: 0 lands only if no value has been set yet, so an earlier reply is never overwritten. The completer also tracks whether a set was attempted and drops its own references, so I don't need to rebuild the flag and field clearing.

The other two spots are simpler. `onAction` passes the stored int to an unclearly named method on `BottomSheetBehavior`. Going by the argument, the intent is to set the sheet's state, so I'll call `setState`. The list layout inflates to a `ListView` subclass, so casting to `ListView` is enough. I still need to check that nothing later in that method uses subclass-only members.

Callers must now build the pending object through `CallbackToFutureAdapter.getFuture` and hand the `Completer` to both this method and `ServiceImpl`. Whatever used to construct `PendingResult` still needs a look. A test should pin down four things:
- The error path resolves the future to 0.
- If a binder reply has already set a value, that value wins.
- `onAction` leaves the behaviour in the stored state.
- The list dialog still inflates and binds its adapter.